The hue-rotating purchase animation, like the other purchase animations and holders, hands callbacks to Android as inline Kotlin lambdas and bound method references, and reports load progress through an interface whose name fits poorly. The same progress and hue behaviour is wanted, delivered through explicit named listeners and a clearer progress interface used consistently across the purchase screen.

Today the animator gets `::applyHueRotation` as its update listener, and each tick sets a `ColorMatrixColorFilter` on `holder!!.backView`, rotating the hue by `animatedFraction * 360` over a 10000 ms reversing, infinitely repeating cycle. When Picasso finishes loading, `HueImageLoadCallback` casts the front view's context to `PurchaseAnimation.Callback` and calls `onProgress(holder.index)`. The purchase screen is moving to named listener classes instead of lambdas: `VideoViewHolder` gets a prepared listener, `PurchaseActivity` gets click and runnable classes, and `Callback` becomes `ProgressListener`. So I wire the animator to a listener object holding this animation, and give it a `@JvmStatic` companion entry, `onAnimatorUpdate`, that forwards to the private `applyHueRotation`. Because that entry lives inside the class, `applyHueRotation` can stay private.

The cast must follow the rename everywhere, or the remaining casts to `PurchaseAnimation.Callback` will not compile. The call is also switching to `ColorMatrices.INSTANCE.rotateHue`, which only compiles if `ColorMatrices` exposes an `INSTANCE`, and that still needs a look. A test should confirm that updates still set the back view's filter and that a successful image load still reports the holder's index.